Several identifiers in the live wallpaper code are misspelled. The background brightness setting is called "Blight", and the external storage helpers say "Exteranl" and "Mouted". The external-storage methods also use a variable named for internal memory. These names mislead readers, so they should be spelled correctly, with no change in behaviour.

The wallpaper service re-reads every setting from prefs on change. It stores the "duration" int, default 50, in SettingInfo.mnBackBlight. The renderer reads it back as k and scales the background colour channels by k/100, so the field is plainly a brightness and "Blight" is a typo. The memory helper has similar problems. getExteranlMemoryAvailableSize and getExteranlMemorySize call getExternalMemoryMoutedPath and put the result in a local named internalMemPath, even though it is the external storage directory.

I'm doing straight renames: mnBackBright, getExternalMemoryAvailableSize, getExternalMemorySize, getExternalMemoryMountedPath, and externalMemPath for the local. All call sites must move together, meaning the service, the renderer's draw and its SDCARD case, and SettingInfo. Any other callers still need a grep. The "duration" pref key stays as it is, so stored values keep loading. The Samsung external_sd path logic is untouched. A compile is the main check. A test could confirm that a stored "duration" still comes through as the background brightness.